This class's guard checks call helper classes and methods whose names say nothing, such as `Il1IIllIll.lll1111l11`, `lII1llllI1.III11111Il` or `I1I1IIIIl1.IlII1Illll`. Anyone reading `getSettings`, `lk()` or the retry runnable cannot tell what each check is for without opening the helper. The helpers are being given descriptive class and method names across the codebase. This file needs to call them under those names and keep its behaviour exactly as it is: same arguments, same conditions, same exceptions. It must also still compile against the renamed helpers.

Many methods in this class contain the same shape of guard. It calls a static helper with a decoded string and/or a numeric literal. If that returns true, it throws some unrelated exception, such as `CertPathValidatorException` in `getSettings`, `LinkageError` in the config check, `NullPointerException` after building the runnable, `ArrayIndexOutOfBoundsException` in `Lxb`, and `PortUnreachableException` in `lk()`. The helpers live in packages like `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation` and `androidx.versionedparcelable.custom.entities`. Their class and method names are strings of I, l and 1, so the call sites explain nothing.

The helper classes are being renamed project-wide. The other files touched at the same time already import `LogLevelChecks`, `DebugLogGuards`, `DebugGate` and `LogMessages` in place of the old names, so this file has to follow or it stops compiling. I'm mapping each call one for one. `Il1IIllIll.lll1111l11` becomes `ConditionalLogger.infoStringLongAlt`. `II1I11IlI1.Il1IIlI1II` becomes `DebugGate.infoWithValue`, which matches the rename used in the other changed files. `lII1llllI1.III11111Il` and `l11I11I11l` become `LogMessages.logVerboseCount` and `logErrorStamp`. `I1I1IIIIl1.IlII1Illll` becomes `DebugLogGuards.guardErrorValue`. `IIIlIll111.IlII1Illll` becomes `LogLevelChecks.logErrorValue`.

The main trap is that the same old simple name exists in several packages, and each one gets a different new name. `II1I11IlI1` in `androidx.versionedparcelable.custom.entities` becomes `DebugGate`. The `II1I11IlI1` in `android.media.content`, which this file reaches by its fully qualified name in the retry runnable, becomes `ConditionalLogger` in that package. That collides in simple name with the `ConditionalLogger` I import from `android.support.v4.graphics.drawable`. So the media one stays fully qualified as `android.media.content.ConditionalLogger.logLongDebug`.

The same reasoning holds for `androidx.interpolator.view.animation.lIIlI111II`. It is written out in full because `androidx.core.location.lIIlI111II` is imported. It becomes `androidx.interpolator.view.animation.DebugFlags.isModFourHalfOddLongD`. Another changed file imports an `android.media.content.DebugFlags`, so keeping the qualified form here avoids a second clash. I won't try to shorten any of these to simple names.

Only the names change. The arguments stay the same: the empty-byte `StringDecoder.decode` strings and the literals 446820673L, 199172303L, 223013314L, 8178, 185738332L, 1097375945L, 1648122784L and 1348349108L. Each guard still throws the same exception type from the same place. Imports that aren't part of this rename stay as they are, namely `lIIllIlIl1` from the drawable package, `llIlI11III`, and the `androidx.core.location` classes. I'd rather not fold the guards into a shared helper or delete them. That would change control flow in methods like `getSettings` and `lk()`, and a pure rename keeps the review mechanical.

Several things still need checking. Each new method has to have the same signature and return semantics as the old one it replaces, for example `infoStringLongAlt(String, long)` and `isModFourHalfOddLongD(int)`. Nothing else in this file can still refer to an old name. Beyond a clean build, a test should pin down that the methods still behave the same. `getSettings` should return the cached `LD` when its guard returns false. The retry runnable should still return early when the config is missing or `LD.ZU()` has reached the retry limit. `lk()` should still produce a `Random` on both sides of the SDK 26 check. A build where any guard's helper returns a different value would show a rename bound to the wrong method.